The main activity is close to unreadable. It calls helpers with opaque short names, builds location task objects by hand from magic numbers, and routes values through types whose names do not say what they hold. The SSO callback and reset-password links hand the sign-in screens fields called code/state and email, which do not match what those screens take. I want the activity written against the real AndroidX, Play Services location and RxJava APIs, with descriptive type and field names. Startup, routing, location tracking and notification checks must behave as they do now, so the code can be maintained safely.

Today onCreate calls `xw1.a(this)` before super, then builds either a `dh6` or a `vp5` depending on whether the SDK is at least S. onPause builds an `fx3` around the listener and its class simple name and passes it, with the number 2418, to `bp2.c`. onResume fills in `mr6`, `k99`, `qr7` and `fk5` by hand, with constants such as 2436, to fetch the last location and register updates. Argument checks go through `np8`, and the Rx error path goes through `is8.g` and `m09.k`. None of this says what it does, and the magic numbers are easy to break.

From what each call does with its arguments, the meaning is clear enough. The `xw1` call enables edge-to-edge drawing. Both SDK branches install the splash screen, and the compat `SplashScreen.installSplashScreen` already covers both, so the two branches can make the same call. The `gb5.q0.n0.a(...)` call adds the lifecycle observer to `ProcessLifecycleOwner`. The location code maps onto `FusedLocationProviderClient.getLastLocation`, `requestLocationUpdates(request, listener, looper)` and `removeLocationUpdates(listener)`. The checks become `Preconditions.checkNotNull` and `checkNotEmpty`, and the error path becomes `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError`. I could wrap the existing helpers in named methods instead, but calling the library APIs directly removes the magic numbers and the hand-built registration entirely.

The renames follow what the types actually are. The tracker becomes `LocationTracker`, holding the fused client and a single final `LocationListener`. The logger type behind `rx6.a` becomes `LogDispatcher`, and it needs `a(String)` at debug level and `d(Throwable)` at error level because this activity calls both. `deviceServicesInfo` becomes `DeviceServicesInfo`, and the error checker's context holder becomes `ContextHolder`. The links become `AuthenticateLink`, `SsoCallbackLink`, `PasswordResetLink` and `UnknownDeepLink`, and the two-factor dialog becomes `AppDialogFragment`. `SsoCallbackScreen` takes `domain` and `authCode`, so the link has to supply those fields, and `ResetPassword` is built from the link's `domain` and `token`. In `KisiApplication`, `INSTANCE` becomes `instance` and `onAppResumed` becomes `startBleService`. Those model types, the application class and the dependency wiring all change alongside this activity and still need a look.

There are a few edge cases. Registration and removal must use the same listener instance. The tracker holds exactly one final listener, so onPause removes what onResume registered, even when no permission was granted and nothing was registered. `getLastLocation` can succeed with null, so `LastLocationListener` should forward to an `update` method that ignores null. The fallback to `Looper.myLooper()` with a null check stays as it is.

On the services observable, I drop the opaque `q(qb4.r0)` operator and subscribe directly. I should still check that the operator was probably a no-op or pass-through, because if it filtered or mapped, behaviour changes. The checked `DeadObjectException` trick, the tag lookup before showing the dialog, and the notification-channel importance check stay as they are.

Tests should pin down several things. The splash screen is installed on both sides of API 31. The boot event is logged and the observer is added to the process lifecycle. With permission, onResume asks for the last location and registers the tracker's listener on the main looper; without permission it registers nothing. onPause always removes that same listener. An SSO callback link produces a redirect whose screen carries the link's domain and auth code with `isWebAuthnEnabled` false. A reset link produces `ResetPassword` from its domain and token, and an auth link carries its token. A non-fatal error raised while subscribing to the services updates is reported to the Rx error handler and rethrown as the cause of a NullPointerException.